The launcher screen's title TextView lives in a local variable whose name is misspelled as "actitity_title". The typo makes the code harder to read and to search, so it should be renamed to the correct spelling. Nothing the user sees should change.

In the `LauncherActivity` branch that does not finish, the TextView found by `R.id.activity_title_text` is stored in a local variable misspelled as `actitity_title`. Later in the same method, once the SpannableString with the highlighted range has been built, it is passed to that variable's `setText(ss)`. The typo changes no behavior. It only makes the variable harder to grep for and easy to confuse with the `activity_title_highlight_str` value computed nearby. I'm renaming it to `activity_title`.

The variable is local, so only the declaration and the one `setText` call refer to it, and nothing outside the method can break. The new name doesn't clash with `activity_title_highlight_str` or the resource id, because Java keeps those names distinct. No resources or layouts change. A test would only need to check that the title still shows the spanned text after the launcher starts.